In the union shop mall list, deleting a store can remove the wrong row. This happens when the list reloads while the delete request is still pending. Returning to the screen also reloads from a stale page rather than from the first page. The swiped item itself should disappear, and a reload should start from the beginning.

Right now `delProduct` holds on to the integer `position` and calls `mStores.remove(position)` when the web service completes. During the network round trip the list can change: `onResume` clears `mStores` and calls `getDatas()` again. When the callback fires, that index may point to another store or be out of range. `onResume` also clears the list but leaves `page` alone, so the reload probably asks for whatever page was last loaded, and the first rows go missing.

I'll look up the `ShopVideoMallBean` at `position` when the request starts and remove that object by identity on success. If the list has already been rebuilt, the removal does nothing instead of dropping an unrelated row. I'm not re-looking up by `goodId`, because object removal is enough here. In `onResume` I'll reset `page` to 0 before clearing. A test should delete an item, reload before the callback arrives, and check that no other row goes away.